The Realm transaction classes, starting with the one that deletes a calendar's stored events before they are reinserted, call Realm through short, unclear names such as k, k.a_2 and a(...). These do not read as Realm's public API. I want them written against Realm's documented API so the delete, merge and insert logic can be read, reviewed and compiled against the library.

Today RealmDeleteTransaction implements k.a_2 and overrides a(k realm). Inside, it runs a chain of four a() calls on the realm. Going by its comment, that chain queries EventRealmObject where PRIMARY_KEY equals calendarId, fetches every match and deletes them. I'll express this as Realm.Transaction with execute(Realm), and the chain as where(...).equalTo(...).findAll().deleteAllFromRealm(). The behaviour stays the same, including the match on PRIMARY_KEY against calendarId. When nothing matches, the delete should simply do nothing. I could wrap the opaque names in helpers, but that keeps two vocabularies around, so I'm rejecting it.

This can't be done in one file. create() returns the transaction type, and RealmWrapper.execute accepts it, so the wrapper has to move to Realm.Transaction and executeTransaction at the same time. So do the merge, prune and generic insert transactions, with copyToRealmOrUpdate in the insert path. Other callers of create() probably need a look too. A test should store events under two keys, run the delete for one key and check that only that key's rows are gone.